View visibility in the card and form binders is set with raw integers (0 and 8, and in some places an unclear constant such as ZERO_VALUE or ZERO), so readers must rely on comments to know which value means shown and which means hidden. The object card binder should say what it means directly, matching the other view binders. The show/hide behaviour must stay the same: blank or missing name, address and description still hide their fields.

In the object card's bind code, the title, subtitle and description views get setVisibility calls with literal 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The conditions themselves are fine: a null or blank name hides tvTitle, a null or blank address hides tvSubtitle, otherwise it is shown with the coloured span prefix, and a null or blank description hides descView. The only problem is readability, and the same magic numbers sit across the form, escrow, service and work-result binders, so I am fixing them all together. I will use the platform's View.VISIBLE and View.GONE rather than adding a local named constant. Those are the real meanings, and local names like ZERO_VALUE only hide them.

Because the values are identical to the old literals, behaviour does not change. I keep every condition exactly as it is, including the null-then-isBlank order. This file has to reference android.view.View, so I need to check that import is present. ServiceAdapter needs one added. The old comment above the title still mentions 0 and 8, and I should probably reword it. A test should bind items with null, empty, whitespace-only and real name, address and description values, and assert VISIBLE or GONE for each view, so the outcome is pinned to the same results as before.